The home screen test suite does not check that the latency ping goes through the running VPN core. I want a test proving that once the VPN service is running and a report refresh is triggered, the home screen's latency value becomes positive. Without it, regressions in the ping path go unnoticed.

The existing HomeFragmentTest cases drive the home screen through start and stop flows and status and error messages, such as the "连接超时，请重试" timeout case. None of them check that a latency measurement goes through the core. I want a test that starts the home screen, builds a real VlessVpnService with Robolectric, and calls startVpn with a config from Helpers.buildConfig and api.connectSession(null). It then bumps VpnState.reportSeqState past the current reportSeq, which probably makes the fragment run its periodic refresh and ping.

I'll use the existing waitFor helper to poll until VpnState.latency is greater than 0L. That pins down that a real round-trip happened, not just that some value was written. I start the service directly rather than through the fragment's start intent so the core is actually running. Afterwards stopVpn(null, false) tears it down so later tests start clean. The only other change is importing VlessVpnService.